The hot-search tag adapter in SearchFragment is built with a hard-coded binding variable id of 1. Generated data-binding ids are not stable as layout variables change, so the tags can be bound to the wrong variable or to nothing. Each item should bind reliably to its layout's hot-search variable.

Right now SearchFragment creates HotSearchAdapter with R.layout.item_search_tag, the literal 1 and hotSearchList, which is still null at that point. That 1 is meant to be the data-binding variable id that the adapter sets on each item. Those ids come from the generated BR class and are renumbered whenever variables are added or renamed anywhere in the project. So a magic number can quietly point at a different variable, and the tag text would then stay empty with no compile error. The other adapters have the same fault with 3, 4, 6 and 7. I'm switching them all to named BR constants in one pass so the pattern goes away everywhere.

I could keep the numbers and add comments, but that still breaks on the next regeneration. Referencing BR.hotSearch ties the id to the variable name at compile time. I'm adding the BR import. I still need to confirm that item_search_tag really declares a variable called hotSearch. A test should check that a rendered hot-search item shows its bean's text once setHotSearch supplies data.